Analytics events across the click listeners each build their parameter maps through a different one-off helper: LinkedMaps, ReadOnlyMaps, EventParams, MapConversions and others. I want every AppMetrica event-parameter map built and converted the same standard way, so the reporting code is consistent and easier to maintain. Event names, keys and values must stay as they are.

In ButtonClickListener, the MNP_OTHER_SIM branch builds its "button type" = "да" map with LinkedMaps.of and hands it to AppMetrica.reportEvent("r_offl_konvert") through ReadOnlyMaps.copyOf. The sibling listeners do the same job with their own helpers, such as ReadOnlyMaps.from, EventParamMaps.of, MapCopies.toMap and MapConverter.toEventAttributes. They all seem to produce a one-entry linked map and a read-only copy, but under different names. I will replace them with Kotlin's standard library, MapsKt.linkedMapOf(TuplesKt.to(...)) and MapsKt.toMap, and add the kotlin.TuplesKt and kotlin.collections.MapsKt imports.

The standard calls are always available and behave the same everywhere, so they are better than picking one of the local helpers to keep. I still need to check that linkedMapOf returns something assignable to the LinkedHashMap local as declared. The other branches here pass `params` unchanged, so only this branch changes. A test should check that "r_offl_konvert" is reported with exactly {"button type": "да"}.